The sign-up fragment has redundant casts: it casts the label view to AppCompatTextView before reading lineCount, and it casts viewModel to SignUpViewModel, even though both are already typed correctly. This clutter hides the real types and adds a needless import. It should read cleanly, with no change in behaviour.

In the pre-draw listener, the label's wrap check casts `this@apply` to AppCompatTextView just to read `lineCount`. The receiver is probably already a TextView subtype, since lineCount is a TextView property, so the cast only adds noise and pulls in an import. If the receiver turns out to be a plain View, dropping the cast will not compile, so I need to confirm the binding field's type. Likewise, `onActivityCreated` casts viewModel to SignUpViewModel even though the fragment extends AccountFragment<SignUpViewModel>, so viewModel is presumably typed by that generic already. That depends on how the base class declares the property, which I should check.

I'll drop both casts and the unused import. The margin logic for a wrapped label and the dialogData observation stay the same. There is no runtime behaviour to test. A clean compile is the check, and the existing sign-up UI behaviour, the 20dp margins when the label wraps, should be unchanged.